The Alfresco REST paths used by the importer are written out as string literals all over the service classes. The nodes endpoint alone is spelled out again and again in the taxonomy service, and the sites, search, category, user-upload and membership paths are scattered the same way. The CSV column name for CUP content types is also typed inline. This makes a path or column rename error-prone: one missed copy silently breaks a single action. I want every endpoint path and that column name defined once and shared. Every request must still go to exactly the same URL as today.

Right now TaxonomyServices builds every request by concatenating host with a literal path. The nodes base "/alfresco/api/-default-/public/alfresco/versions/1/nodes" appears verbatim in many places. It is used for the folder-create POST to a parent's children, for the permissions PUT, the generic node-update PUT and the document library container PUT, for getNodeEntry's GET, and for the folder-children lookup with its percent-encoded where clause. Alongside those sit the node delete path with "?permanent=true", the sites containers path, the search endpoint, and the two category script paths, one for the root category and one that takes the parent id. doCUPUpdate and doFoldersUpload both read the column as csvRow.get("cupContentTypes"). The other services repeat the same kind of literals.

None of this is broken today. The risk is drift: if the API version segment or a column header changes, every copy has to be found by hand. I'll put the paths in one shared constants class, org.fenlalor.dams.content_importer.constants.Constants, and import it wherever a request is built. For the column name I'll use PROP_CUP_CONTENT_TYPE next to PROP_SITEID and the others. ConfigGeneratorService needs the same key. Since it also extends AlfrescoServiceBase and can use it unqualified, the base class is probably where it belongs. The same goes for VISIBILITY_MODERATED, which replaces the "MODERATED" literal in the site-creation calls. I still need to confirm both are declared there.

The code itself suggests one alternative: a private helper in each service that builds a node URL from an id. I'm not doing that, because the paths are used differently. Some are plain prefixes with "/" + id appended. Some are String.format templates with embedded placeholders, such as the delete, container and membership paths. The children lookup appends a query string. Plain string constants fit all three forms without changing how any call site composes its URL. For the nodes prefix I'll reuse a single UPDATE_NODE_URL across GET, POST-children and PUT, since the string is identical. The name reads a little narrowly for the GET cases, but one definition of the prefix is the point.

The edge cases are all about keeping the bytes identical. DELETE_NODE_URL must keep "?permanent=true" inside the template, because the call site no longer adds it. SITES_CONTAINER_URL must take siteId then container, in that order, as two %s slots. CREATE_SUBCATEGORY_URL keeps its single %s for parentId, and CREATE_CATEGORY_URL has none. The children where clause stays at the call site with its encoding untouched. The search endpoint lives under the search API, not the alfresco one, so its path differs and it must not collapse into the nodes prefix.

Beyond this class, the same sweep has to reach ContentServices for the upload and metadata update, and SitesServices for listing, creating and deleting sites. It also covers UserServices for the people upload and the site and group membership paths, and ConfigGeneratorService for the Outlook integration config. Any remaining inline copies elsewhere still need a look, so the cleanup doesn't end up half done.

A test should pin down that behaviour is unchanged. For each action it should capture the request passed to execute and assert its URI equals the literal that was used before. The cases to cover are the delete query string, the two-argument container format, both category branches (parent present versus empty), and the children where clause. A second check is that a CSV row keyed "cupContentTypes" still reaches createFolder and updateCUPConfig.